Implicit plots of equations are drawn wrongly. Whether a point counts as lying on an equation's curve depends on how large the difference between the two sides is there, not on how far the point is from the curve. So steep curves come out broken or missing, and flat ones come out as thick bands. The "≠" relation has the mirror problem. An equation should count as holding when the curve passes through the small box of half-width tol around the point. Inequalities should be judged exactly at the point, so that their borders are drawn where they really are.

Today `testFunction` works out d, the first operand minus the second, once at the given parameter values. It then compares d against `tol`. Equality holds if |d| <= tol. "≥" allows d >= -tol and "≤" allows d <= tol. "≠" needs |d| > tol, and the strict relations use plain sign tests. The trouble is that `tol` is a distance in parameter space, the half-width of the cell being tested, while d is a value of the function. Comparing them makes no sense unless the slope is about one. A steep curve like y = 100x fails the test right next to its root. A nearly flat one passes far from it.

The fix for "=" and "≠" is to ask whether lhs − rhs changes sign inside the box. I evaluate the difference at the centre and at every corner of the box, where each numeric parameter is moved by −tol or +tol. Non-numeric parameters are passed through unchanged. The equation holds if any value is exactly zero or if both signs show up. "≠" is the negation. I stop looping as soon as an exact zero is found, because the corner count is 2^n. I could scale `tol` by a gradient estimate instead, but that needs derivatives and still fails at kinks. The sign test is simpler and does not depend on scale. For ">=", ">", "<" and "<=" I drop the tolerance and test the sign of d at the point. The fill is then exact and its border comes from the cell grid. Relation codes outside 0..5 and trees that are not binary still go through `it.isTrue`. I put the subtraction into a small helper so the centre and the corners share it.

NaN needs care. A NaN at the centre or a corner is neither positive, negative nor zero, so it adds nothing. Inequalities still return false for a NaN d. Under "≠", though, a box that is NaN everywhere now comes out true. Before, it came out false. That difference needs a decision rather than being carried over unnoticed. A RuntimeException while evaluating still gives false.

A test should check these cases. y = 100x near its root holds even though |d| > tol. A point well away from a flat curve does not hold. "≠" gives exactly the complement of "=". Whether "≥" and "≤" include their boundary is decided by the sign of d with no tolerance.